In the points history list, each transaction's time is formatted differently from how other lists, such as the user list's expiry time, show times for the signed-in user. It should appear in the same user-specific form, probably in that user's time zone, so times read consistently across screens.

Right now `PointsTransactionQuickAdapter` fills `txtTransactionTime` by passing `user` and `pointsTransaction.getTransactionTime()` to `UnitFormatter.formatDateTime`. `UserQuickAdapter` shows its expiry through `UnitFormatter.formatTimeForUser(user, …)`, and its field comment says that is what puts the time in the signed-in user's time zone. I'll call the same helper here rather than change `formatDateTime`, which other callers probably rely on. Keeping one user-aware path for these list rows is the simplest way to make them agree.

The rest of the row stays as it is: the purpose label that can read "null", the `shift` prefix on the points, and the entity rows that are only touched when a purpose exists. I still need to check how `formatTimeForUser` handles a null transaction time and a user with no time zone set. The old call may have had its own fallback for these, and the rows must not break. A test should give a fixed transaction instant and a user with a known time zone, then check that the row shows the same string the user list's expiry would show for that instant.